The pattern solver's background task no longer builds against the current pattern-solver screen. It still refers to the From/To cube-state holders and the back-press helper under old names, and it calls the helper's method by an unclear one-letter name. As a result, sizing the two cube nets, handing off the finish step and fading the nets back in after a swap cannot compile. The task should use the screen's current member names, so the solver builds and the swap button's redraw works again.

PatternSolverTask switches on a case number. Cases 0 and 1 shrink a cell size (x, then y) until a 12-by-9 net plus a 2-pixel margin fits inside fromCubeStateHolder. Case 2 wraps a case-4 task in d_2 and passes it to backPressHelper.c. Case 3 loads sticker sets 1 and 2 and fades fromCubeStateHolder and toCubeStateHolder back to alpha 1 over 150 ms. The PatternSolver screen now seems to spell its members with a capital letter. The new swap listener already uses pa.FromCubeStateHolder, pa.ToCubeStateHolder, pa.FromState, pa.ToState and pa.SwapButton. So the lower-case references here no longer resolve.

The fix is to rename the references and leave the logic alone. I point the fit loops and the case-3 fade-in at FromCubeStateHolder and ToCubeStateHolder. Case 2 goes through BackPressHelper, and its call becomes loadInterstitial, which is probably what the helper now calls the old c method. I still need to check that its signature takes the d_2 wrapper. I am not adding getters or aliases on the screen, because other callers such as the swap listener already use the field names directly. The sizing bound stays measured against the From holder in both cases 0 and 1, as the comments say, so both nets keep the same cell size.

What matters at runtime is the swap sequence. The listener fades both holders to 0 and then runs case 3 as the end action, and case 3 must bring both holders back to full alpha on the same objects. A test should pin down three things: the project compiles, a swap ends with both holders at alpha 1, and for a 300x400 holder the cell size settles at 33 as the comment states.